getSubString only works when the start marker is a single character. With a longer marker, such as getting "bold" out of "<b>bold</b>", the result keeps the tail of the marker. Separately, removeEnterForUI leaves a stray "\r" behind on Windows line endings.

In getSubString I find the start marker with indexOf. I then search for the end marker from startPosition + 1 and take the substring from startPosition + 1. That hard-coded 1 assumes start is one character long. For "<b>bold</b>" the result comes out as "b>bold". The end search can also start inside the start marker. Advancing by start.length() in both places fixes this, and for single-character markers like "[" and "]" the behaviour stays exactly the same. The null checks for a missing start or end are unchanged. A test should pin "bold" for the bold tags and keep the existing bracket and null cases.

In removeEnterForUI, "\n" is removed before "\r\n". By the time the "\r\n" pattern runs there is nothing left to match, so the "\r" survives. Removing "\r\n" first, then "\n", fixes it. "a\r\nb" should then give "ab".